The ultimate attack animation of a BattleUnit behaves differently depending on which way it faces: the second frame sequence is one frame longer than the first. Both facings should play the same animation with the same length and timing.

`ultimateFrames` holds two sequences, one per facing, and every other frame table pairs them by a fixed offset of 16. For `skillFrames`, 5, 6, 1 pairs with 21, 22, 17. The ultimate sequences break this. The first is 1, 11, 12, 12, 12, 13, 15, 15, which is eight entries. The second is 17, 27, 28, 28, 28, 28, 29, 31, 31, which is nine entries, because frame 28 appears four times while its mirror 12 appears three times. The extra 28 makes one facing hold that pose a tick longer. Anything that steps through the ultimate using one row's length, or times hits to a frame index, probably ends up out of step on the other facing.

I drop the extra 28 so the second row becomes the first row shifted by 16. I don't pad the first row instead, because the other mirrored tables all follow the shifted-by-16 pattern and the shorter row matches it. The same table literal appears in two initialisation blocks, so both need the fix. A test should check that for every frame table, both rows have equal length and each second-row entry equals the first-row entry plus 16.